When the game's own thread asks for two one-time AppsFlyer events in quick succession, before the UI thread has run the first, only the second one's key and value get reported. Each requested event should be sent exactly once, so that milestone tracking is not lost.

Right now c_sendOnceAFEvent writes its arguments into the static fields mAFEventKey and mAFEventValue. It then posts a Runnable to the UI thread, and that Runnable reads those fields back when it finally runs. If two calls arrive from the GL thread before the UI thread drains its queue, the second call overwrites the fields. Both Runnables then send the second key, so "level_5" is lost and "level_6" goes out twice. The once-only check probably drops the duplicate. The fix is to make the parameters final and capture them in the Runnable, so each posted task carries its own key and value. A lock, or some other way of guarding the shared fields, would still let the queue collapse values, because the fields hold only one pair at a time. Capturing by value is simpler.

I'm also printing the throwable in sendOnceAFEvent's empty catch so failures aren't invisible. In the test, I'll make two calls from a separate thread, join it, and settle the host. Then I'll assert that both level_5 and level_6 appear, each once and in order.